When a settlement list request fails with no network response or an empty body, such as a timeout, the caller's listener is never told. The screen is left waiting with no error. These failures should reach the listener as the same generic error other failures report.

In `onErrorResponse`, the listener hears about a failure only when `error.networkResponse` and its `data` are both non-null. Those cases go through the status-code switch. If `response` or `response.data` is null, the block is skipped entirely and the only thing that happens is the Crashlytics `recordException` call at the end. The existing comment even says these failures reach no listener. That is the bug: timeouts and connection failures leave the UI hanging.

The fix is an else branch on that null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, the same call the catch block already uses. That way the UI handles it like any other generic failure, and I don't need a new status. Crashlytics recording stays unconditional. I'll update both comments so they no longer claim silence. A test should send a `VolleyError` with a null `networkResponse`, and one with null `data`, and assert that `onStatus` is called exactly once with "ERROR" and `AppConfig.ERROR`.